The prayer-times continuation on the home screen still uses unclear short-named types for its continuation (`w2.d_2`), its pairs (`s2.g_2`) and its triple (`s2.m_2`). Other parts of the app, such as the goal-state collector, the day review card and the sheet content, now pass and build these values as `kotlin.Pair`, `kotlin.Triple` and `kotlin.coroutines.Continuation`. This class should accept and produce the same standard types, so values moving between the two stay compatible. The prayer data, the next-prayer countdown and the merged category lists must behave exactly as they do now.

Right now `PrayerTimesContinuation` has two constructors, one taking a state index and one taking a `HomeViewModel`, and both type the continuation as `w2.d_2`. Its `h` method casts the sixth argument to `w2.d_2` in all three branches. In branch 1 it stores the fifth argument as an `s2.g_2` pair and later reads its `h` and `i` slots as the two category lists. In the default branch it scans the prayer-times list for the first element whose `LocalTime` in slot `i` is strictly after now, casting each element to `s2.g_2`. When no such time exists, it builds an `s2.m_2` holding "Bomdod", tomorrow's fajr time and the seconds until then.

The problem is at the boundaries. Neighbouring code now creates and receives `kotlin.Pair`, `kotlin.Triple` and `kotlin.coroutines.Continuation`. The pair handed in as the fifth argument and the elements of the prayer-times list probably come from that code. If they arrive as `kotlin.Pair`, the casts to `s2.g_2` here would fail at runtime. The continuation passed in the sixth argument has the same risk. So every cast, local variable and constructor parameter using those three old names has to move to the standard types together.

I will write the standard types fully qualified, not as new imports. That keeps the edit inside the lines that already mention the old types and avoids touching the import block. It also matches how the other changed files spell `kotlin.Pair` inline. I am not adding a converter or wrapper between the old and new pair types: that would leave two representations in play, and converting inside a hot flow is pointless when the producers already emit the standard ones. I am also leaving `y2.i_2`, `F2.j_2`, `x2.a_2.COROUTINE_SUSPENDED`, `s2.w_2.a`, `f3.v_2.U` and the `t2` helpers alone for now. Whether they need the same treatment still needs a look, but they are separate from this breakage.

The code keeps reading the `h`, `i` and `j` slots on the pair and triple. I need to confirm that the `kotlin.Pair` and `kotlin.Triple` this project builds against expose those members. The neighbouring files already use `.h` and `.i` on `kotlin.Pair`, which suggests they do, but I will check `Triple.j` too. When the search finds nothing, `obj` stays null. Casting null to `kotlin.Pair` is harmless, and the null check still sends control to the tomorrow-fajr fallback. The seconds in the triple are boxed, so reading them through `Number.longValue()` still works.

Nothing else in the logic should move. Branch 1 still merges the pair's first element with `ListMerger.firstDefaults` and the second with `ListMerger.secondDefaults`. The default branch still reads the view model from the instance built by the view-model constructor. Any remaining callers that construct this class with a `w2.d_2` will need updating, so I will search for them.

A test should pin down the behaviour that a type swap could quietly break. Branch 1, given a `kotlin.Pair` of two lists, should produce `PrayerData` whose category lists merge each element with the matching defaults, not swapped ones. For the next prayer, a time equal to now must be skipped in favour of the following one. At 12:00:00 with a next time of 13:30, the countdown should be 5400 seconds. With no times left today, the result should be "Bomdod" at tomorrow's fajr, with a positive second count. A smoke test that invokes `h` with a real `kotlin.coroutines.Continuation` in all three branches would catch any cast I miss.